Many device screens repeat the same disconnect test on each WiFi status event: the link type is WiFi and the "RS485/WIFI" network is not connected. The copies could drift apart. One shared definition of "the device WiFi link is lost" is wanted, so every screen closes under the same rule.

On a WiFiStatusChangeEvent, DopRealtimeActivity's getWiFiChangeStatus checks whether ConnectConfig's link type is LinkType.WIFI and whether WIFIConnectionUtil reports "RS485/WIFI" as not connected. If both hold and the activity is in the foreground, it toasts "设备连接已断开" and finishes. BdGuTiActivity, ParameterActivity, CodParameterActivity, LvLi1600Activity, TurSeniorActivity and others inline the same two-part condition. Any change to the SSID or to the link-type rule would need an edit in every screen.

I will put the condition into one method on WIFIConnectionUtil, isRs485WifiLinkLost(), and have each screen call it. The per-screen handling stays where it is: the foreground guard, the Toast versus SmartToast choice, and finish(). That keeps behaviour the same. Any further screens with this check need the same edit. A test should confirm that the method returns false on a USB link and on a connected "RS485/WIFI" network, and true only when the link is WiFi and that network is down.